The table model layer uses names that no longer fit. Tables are built on `RowTableModel2`, decorated through `TableModelWrapper`, and swapped with `setDelegate`. Cell lookup is `getRowObject`, and the innermost model comes from `getBaseModel`. A stray "2" and a "Row…"/"Wrapper"/"Delegate" mix make the API hard to learn and read. The API should use one consistent naming scheme: `ListTableModel`, the `ListTableMap` decorator, `setModel`, `getCellValue`, `addRow`, `clear` and `getInnerModel`. Sorting, filtering and tree-table behaviour must stay exactly as they are, so existing table views keep working.

This is a rename across the table model family, not a behaviour change. The sorting model extends `TableModelWrapper` and takes a `RowTableModel2`. It reaches the underlying data through the protected field `wrappedModel`: `getValueAt`, `setValueAt`, `isCellEditable`, `getRowCount`, `getRows`, `removeRows` and the cell accessor `getRowObject`. It publishes sort results through `fireRowsReordered(int[])`. `FilteredTableModel` and `SortableTreeTableModel` have the same dependency on the base class. So once the base is renamed, each subclass has to follow in the same step or the project stops compiling.

In the sorting model, I swap `extends TableModelWrapper` for `extends ListTableMap` and change both constructors to take a `ListTableModel`. Every `wrappedModel` reference becomes `tableModel`. That includes the comparator paths, the row-mapping rebuild, `resetRowMapping`, `removeRows`, `sortRows`, the update-shrink path and the inner list view that reads through `outer.tableModel.getRows()`. Cell comparisons move from `getRowObject` to `getCellValue`, and each call site keeps the arguments it has today, so the comparison semantics do not move. The sort-and-notify step calls `fireRowsMapped`, because the base class renames its int-array convenience method. The `fireRowsReordered(ReorderEvent)` form stays in place, and `fireRowsMapped` builds a `ReorderEvent` and hands it to that method.

The override needs the most care. The sorting model overrides `setDelegate` so that assigning a different model triggers `applySortAndNotify(false)`. If I renamed the base method and left this override alone, it would silently become an unrelated method and a model swap would no longer re-sort. So it becomes `setModel(ListTableModel)`, with `super.setModel` and the same identity check, now against `tableModel`. The base constructor calls `setModel` itself, so this override runs before the subclass fields exist. The existing `rowMapping != null` guard is what keeps that early call harmless, and it must stay as is.

I considered leaving the old names as deprecated aliases that forward to the new ones. Extra overloads next to a renamed overridable method would reopen the override-mismatch risk described above, and the old names are exactly what this task wants gone. So I do a clean rename and update the callers. Code elsewhere in the project that still calls `setDelegate`, `getBaseModel`, `addRow2`, `clearRows` or `getRowObject`, or that implements `RowReorderSource`, probably needs the same treatment, and I still need to search for it. The string-based lookup of `ReorderListener` in the base class is untouched.

The edge cases are the ones the code already handles, and they must survive unchanged. An empty model or no sort columns falls back to model order and clears the pending reorder map. A shrinking model leaves `diff` negative, so the identity-fill loop does nothing. An update that shrinks the model marks the leading rows as removed. Nulls sort first when ascending and last when descending. Because only names change, each of these should behave exactly as it does now.

Tests should pin down behaviour across the rename. Sorting ascending and descending with null values must give the same order as before. Calling `setModel` with a different model must re-sort and fire a reorder event, and calling it with the same model must not. `removeRows` on view indices must delete the mapped model rows. Reorder listeners must still receive events after a sort. `getInnerModel` must unwrap nested `ListTableMap` instances, for example a sorting model over a filtered model, down to the base list model.